The follow list's row holder has field names that do not match what they hold. The comment even warns that countView holds the creation time and timeView holds the support count. The adapter and fragment are named for "follow" although they drive the news feed. Names should say what they hold so the code is easier to maintain.

Today FollowHolder caches the row views, and several names mislead. The adapter binds timeView to vote_number_view, the support count, and binds countView to added_info_view, the creation time. actionBar is answer_topic_view, answerBar is attention_views, and followBar is the follow_progress view. The class comment papers over this instead of fixing it. I'm renaming the fields to supportCountView, createTimeView, answerRow, questionBar and followProgress. I'm also renaming cancelButton to answerButton, though I still need to check in getView that this matches how the row uses that button. Then the comment can shrink to "Caches row views." Renaming is better than adding more explanatory comments, because the wrong names would keep tripping up every reader of getView.

The holder keeps a back-reference to its adapter. So renaming FollowAdapter to NewsFeedAdapter, and FollowFragment to NewsFeedFragment, has to happen together with this. Every holder assignment in the adapter needs the new field names. I also swap the magic action 3 and key 66 for EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Comments that mention the old class names, such as the one in QuestionFragment, need updating. ReadingTest's rows() checks instanceof on the fragment by its fully qualified name in com.rennerix.fragment.follow, so it must switch to the new class name. Behaviour should stay identical. The existing tests, including the header-row subtraction in rows(), should keep passing unchanged apart from that reference.